During an internet match, when a peer's connection attempt finishes while the self peer is waiting on a rematch vote, the rematch result is never re-evaluated. The rematch round can stall instead of resolving. Connection outcomes should re-trigger the rematch check without racing other callers.

In the connection-handling method, once a target peer's attempt ends, the code clears its connecting flag with setIsConnecting(false) and returns, or simply falls out of the enclosing block. Nothing re-runs checkResult. That method decides the rematch round. It bails out unless the transaction id matches mRematchCheckTransactionCounter and mIsVotingTimeoutCheckNecessary is set, and it only proceeds when every cached voter, the self peer included, has a vote recorded. So if the outcome that completes the set arrives through this path, the round probably waits for some other trigger that may never come. I'll call checkResult(mRematchCheckTransactionCounter) on both exits, guarded by UDPController.getSelfPeer().isTryRematch(), so matches that aren't rematching are left alone.

Passing the current counter goes through checkResult's existing staleness guard unchanged. Connection callbacks probably run on network threads, concurrently with vote handling and the timeout. Adding this second caller makes overlapping evaluations likely, so I'll make checkResult synchronized to serialize them. A test should pin down two things. First, the final vote's connection event resolves the round exactly once. Second, nothing is evaluated when isTryRematch is false.